The render-mode preview pages no longer build. The screen composables now take differently named parameters: HomeContent takes hr, status, lastSync, measuring, sensorAvailable and onSos, and the meds, water, SOS, sport and settings screens have changed the same way. The previews still use the old names, so the debug/preview build breaks. Bring the previews in line with the current screen signatures so every page renders with the same sample data as before.

previewPageContent picks a screen by renderMode (0 through 4, and settings for anything else) and feeds it fixed sample values with empty callbacks. It still calls the screens with the old argument names: bpm, hrStatus, hrTime, present, online and onOpenLink for home, onTake for meds, todayMl, avg7Ml and onDrink for water, progress, counterValue and hasCoordinates for SOS, and running for sport. The named-screen debug helper in another file already calls HomeContent(hr, zones, status, lastSync, measuring, sensorAvailable, onSos), MedsContent(doses, onToggle), SportContent(active, onToggle) and SosContent(phase, holdProgress, remaining, gpsStatus), so I should match those names exactly.

I'll keep the sample values (72, NORMAL, "1 dk önce", 6/8, IDLE with 0 progress and 5) so the pages look the same. Settings drops keepProcessAlive, the interval values and onTriggerUpdate, and gains sensorAvailable = true. I should check that the settings screen's other parameters have defaults, because the debug helper used to pass measureSec, rhythmSec, syncId and onChangeMode. The water mapping (todayMl to current, avg7Ml to goal) changes what the numbers mean, but the values stay. zones and doses are now internal in the debug file, which is probably where these come from. A compile check plus rendering each mode is the test.